The clip review screen's "Compress & send" action does not work. The compression routine behind it is written against names the clip, settings and compressor code no longer use, so it cannot be called, and nothing connects the action to it. When a user taps "Compress & send", the reviewed clip should be compressed if it is over the upload size limit. The resulting file should then go to the send callback, so large clips can still be shared.

Today `compressFile` takes `clipFlow.value` and uses it directly as a video clip. It reads the user's settings through `settings.flow`. It calls `compressor.transcode` with `maxBytes`, `longSide` and `settings.keepUploadAudio`. These names no longer match the settings model or the compressor's signature. `clipFlow` probably holds a broader clip type now, so I cast its value to `VideoClip?` and keep the early return when there is no clip. Settings come from `cursorFlow`, the audio flag is `uploadKeepAudio`, and the transcode arguments become `targetSizeBytes` and `sourceSize`. I keep the value passed for `sourceSize` as `minOf(clip.width, clip.height)`. I do not change the size arithmetic: a non-positive `uploadMaxMb` still falls back to 2, and 5 still gives 5,000,000 bytes.

The review action is dispatched by kind through the view-action table, where "Compress & send" is kind 19. So the action needs a concrete suspend `(CoroutineScope) -> Unit` object rather than a loose lambda. The class takes the view model and an `onDone` that returns `Any?`, and the continuation argument is unused. `invoke` simply runs `compressFile`, adapting `onDone` to the `(File) -> Unit` that `compressFile` expects. Recording the compressed path relies on `updateCompressedPath`, now defined on the app database in the sync package, so that import changes too.

A test should pin down a few things. A missing clip or a missing source file returns without calling `onDone`. The byte limit is derived as described, including the fallback. An oversized clip is transcoded with the audio and size settings passed through, its compressed path is stored, and the file reaches `onDone` when the job is invoked.